In the wallpaper pager, tapping download, share or set-wallpaper when the image can no longer be fetched leaves the user stuck. The progress dialog stays on screen and nothing explains what went wrong. Each action should close its progress dialog when it fails and show a short message: "Unable to download the image.", "Unable to share the image." or "Unable to set wallpaper." That way the user knows the action failed and can try again.

In PagerAdapter, each of the three actions runs as a job on the executor. It opens an HttpURLConnection, decodes a bitmap from the stream and then writes or hands off the result. When anything throws, the catch block only prints the stack trace. The progress dialog opened for the job is never dismissed, and the user gets no toast. The stream is also never closed and the connection never disconnected. I'll wrap the read in try-with-resources and disconnect in a finally block. In each catch I'll post to the activity's main looper to dismiss the dialog and show the action-specific toast. UI work has to happen on the main thread, so posting there is the right place, not the worker thread.

While I'm here I'll make executorService package-visible so the activity can shut it down when it is destroyed. The set-wallpaper path needs the same catch treatment as the other two. I still need to check how it is structured further down before writing it.

In WallpaerPagerActivityTest I'll add a test that opens the pager and waits until the served 64 by 48 photo replaces the square placeholder. That wait makes sure the page is loaded before the server goes away. Then it closes the server and clicks download, share and set_wallpaper in turn. After each click it grabs ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing and the latest toast matches the expected text. That pins down both halves of the behaviour for all three buttons.